The ad banner setup uses a local layout-parameters variable named `initialFrm`. The name is cryptic and doesn't say that these are the banner's bottom-centered frame layout parameters. Give it a descriptive name so the banner setup is easier to read and maintain. Behavior must not change.

In the banner setup, `m_AdBanner` gets `AdSize.SMART_BANNER`. A `FrameLayout.LayoutParams` is then built with WRAP_CONTENT for both width and height and gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and applied with `setLayoutParams`. After that the banner is added to the decor view's root `ViewGroup` and made visible. The params sit in a local called `initialFrm`. That name suggests a "frame" that is probably later replaced with something else, but nothing here replaces it. It is simply the banner's layout params.

I'm renaming it to `bannerLayoutParams`. Because it is a local used only in the `setLayoutParams` call right after it, the rename touches just those two spots, and no other code can depend on it. I'm leaving the constructor arguments, the gravity, and the order of the `addView` and `setVisibility` calls alone. There is no runtime difference to test. It only needs to compile, and the banner should still appear bottom-centered.